The intent builders that open the main screen on a given page are named after tab numbers. There is buildTabFourIntent, buildTabFiveIntent and buildTabSixIntent. At each call site a reader has to remember which number is the calendar, the stopwatch or the timer. The builders should be named after the page they open. What each intent does must not change.

In NotificationRemoteViews.bindClicks, the timer button uses buildTabSixIntent. The stopwatch button uses buildTabFiveIntent and the calendar button uses buildTabFourIntent. The alarm button already uses a descriptive name, buildAlarmTabIntent, and so does the default case, buildDefaultTabIntent. Each number builder puts that number into "index_target_tab" (4, 5 or 6) and passes the entrance string through. So the names only repeat a magic number and say nothing about purpose.

I'll rename the three builders to buildCalendarIntent, buildStopwatchIntent and buildTimerIntent. That fits the alarm and default builders. The bodies stay exactly as they are, with the same tab index and the same "click_entrance" extra. Pulling the indices into constants would be a separate step. A plain rename cannot change behaviour, but every caller must follow. That includes the timer notification's content intent in TimerManager and the Robolectric tests TimerPageTest and StopwatchPageTest. Other callers probably exist and need a project-wide search. No new test is needed. The existing page tests still open MainActivity through the renamed builders, so they will confirm that the timer and stopwatch pages are still reached.